Our JSON model classes mark their wire keys with an annotation called `c_2` from the `rl` package. The name says nothing about its purpose. Whether key mapping works depends on that annotation being understood by whatever parses the JSON. This affects the user configuration container, the FI configuration classes, the RDC entries, the Pulsate notification fields and others. Please make these models declare their JSON keys with Gson's standard field-name annotation. Every class should keep exactly the same key strings, so parsing of existing payloads is unchanged, and the mapping should be obvious to anyone reading the code.

Today every serialized field in `UserConfigurationDataContainer` carries `@c_2("...")` with its JSON key, and the file imports `rl.c_2`. That covers keys like "alerts", "apigee", "apx", "profileStatus", "settings" and "userSupportOptionsEnabled". The same pattern appears across the other model classes in Java and Kotlin. One of them, `RefreshMessageBridge.StopPayAccountRefresher`, uses the fully qualified `@rl.c_2("message")`. It is unclear what `c_2` is meant to be. Whether Gson honours it as a key mapping depends on how the parser is wired, and I don't want correct parsing to hinge on that.

The mapping matters because many field names differ from their keys. Examples are `apiGee` for "apigee", `mApxConfiguration` for "apx", `mProfileStatuses` for "profileStatus", `mSettingsConfiguration` for "settings" and `jhaConfiguration` for "jhapaycenter". `ColorConfiguration` even maps "display-p3", which cannot be a Java identifier. If the annotation were not honoured, Gson would fall back to field names. Those fields would silently stay at their initial values: empty configuration objects, false flags, or null strings.

I could teach the Gson instance to read `c_2` through a custom naming strategy. I could also rename fields to match their keys. The first keeps the opaque annotation and adds wiring. The second breaks on "display-p3" and churns every getter. Using `com.google.gson.annotations.SerializedName` directly is the plain fix. Gson understands it natively, and it keeps each key string identical, so no payload changes. The work is a one-for-one swap of the annotation and its import in each file, with the string argument left exactly as it is.

Some things should stay put. `mNavigation` and the profile status configuration have no key of their own, so they stay unannotated. The status configuration is still filled from `mProfileStatuses` in `postDeSerialization`. The default initializers (`new AlertsConfiguration()` and so on), the primitive flags defaulting to false, and the `IPostConvertible` and `Interceptor` implementations are untouched. In Kotlin, the default values in `BffApigeeConfig`, `Entry` and `AdditionalInfo` stay the same, as do the `private set` on `FirstTimeLoginMigrationConfiguration` and the `lateinit` on `EpoxyUnsecuredConfiguration`. In `PulsateTalkNotification` only `c_2` is replaced; the `@a_2` annotation and its `rl.a_2` import stay as they are.

Beyond these files, `RefreshMessageBridge` switches from the qualified form to the short `@SerializedName`. I need to confirm it has or gains the matching import. I also still need to search the project for any remaining `rl.c_2` usage, including in files I'm not editing right now. A leftover would keep relying on the old annotation. Once none remain, whether that import source can be dropped deserves a look. The Gson dependency is probably already on the classpath, but I'll confirm that for every module touched.

A test should deserialize a representative JSON document into `UserConfigurationDataContainer` through the same Gson setup the app uses. It should assert that renamed-key fields are populated: "apigee" into `apiGee`, "apx" into the APX configuration, "jhapaycenter" into `jhaConfiguration`. It should check that the "profileStatus" list reaches the status configuration after `postDeSerialization`, and that an absent boolean such as "crossTinTransferEnabled" reads false. Smaller cases should cover "display-p3" in `ColorConfiguration`, "key" and "value" in `Entry`, and "aa", "an" and "at" in `PulsateTalkNotification`. A serialization round trip should confirm the emitted key names match the input.